Replies from the site's API do not always reach our callbacks on the main thread. On a device they do, but in other environments, probably the local test runtime, they can arrive on a background thread. Callback code that touches the UI or shared state then misbehaves. Callbacks should arrive on the main thread everywhere.

The client builds its Retrofit instance once. It sets a Gson converter with the JsonField.NAMING strategy and the shared OkHttp client, and every request method uses the resulting service. No callback executor is set, so delivery depends on the default Retrofit picks for the platform it detects. On a device that default is the main looper. Off a device, probably under the test runtime, it likely runs callbacks straight on the OkHttp dispatcher thread. I'll set the callback executor explicitly to post onto a Handler on the main looper, so behaviour is the same everywhere. Wrapping each callback by hand would repeat the same code in every request method. One setting on the shared builder covers them all.

SubscriptionApi builds its own Retrofit, so it needs the same executor, and its doc comment should mention main-thread delivery. Synchronous execute() calls should not be affected, since they do not go through the executor. Because callbacks are now posted rather than run at once, tests must let the main looper run before they check results. A test should enqueue a request against a fake server and assert two things: the callback has not run before the main looper is idled, and once it runs, it is on the main looper's thread.